When this app's Robolectric test suite runs, it sometimes hangs partway through and the remaining tests never finish. A test can leave disk writes from the app's shared preferences still queued. Robolectric drops that queue when it resets between tests, so a later commit() that waits on one of those writes, such as the one in the tracker's background worker, waits forever. Each test should finish its queued disk writes before the next test starts, so the suite always runs to completion.

The test application class currently does three things: it starts a fresh stub server for each test, creates the manifest's content providers the way Android does, and clears the crash reporters' default uncaught-exception handler after onCreate. It does nothing when a test ends. Android queues SharedPreferences apply() writes in QueuedWork. Robolectric's reset discards whatever is still queued, and a commit() that was waiting on one of those writes is never released. The tracker's worker probably commits while holding its preferences' lock, so it blocks, and every later test that touches those preferences blocks behind it. The symptom is a hang, not a failure, which is why this is hard to pin down.

The fix is to drain the queue at the end of every test, while the test's app is still alive. Robolectric calls back into the application if it implements TestLifecycleApplication, so I make TestAppContext implement it. afterTest calls QueuedWork.waitToFinish(), and beforeTest and prepareTest do nothing. This is better than adding an @After to each test class, because it covers every test that uses this application, including ones written later. I'll extend the class comment to explain why the drain is needed. To check the fix, a test should apply() a preference and a following test should commit() to the same preferences, and the suite should complete instead of hanging.